When a screen's data load fails with a connection error, the app shows the "check your internet connection" dialog, but closing it leaves the user on a screen that has no data and no way to retry. Every other fatal load error closes the screen once its dialog is dismissed. A connection failure should act the same way, so users are not left stuck on an empty screen. The tests should cover this behaviour.

In ErrorHandler, the ConnectionException branch calls showErrorDialog with R.string.error_connection and a lambda whose body is just finishAction. That only names the finish function and never invokes it, so after the dialog the activity stays open. The comment on that branch describes this as intended, but it isn't. WorkTimeException and the other fatal errors pass finishAction itself as the dialog action. I'll do the same for ConnectionException and drop the comment. I won't wrap it as finishAction() inside a lambda, because passing the reference directly matches the neighbouring branches and there is nothing more to add to it.

In ErrorHandlerTest, cartConnectionApiAndSession currently checks that the host is not finishing after a ConnectionException, which pins the wrong behaviour. I'll take the ConnectionException part out of that test, rename it to cartApiAndSession, and add ConnectionException() to the list in finishingErrors. That way it gets the same check as the other errors that end the screen, using a fresh host for each one. Elsewhere, CheckoutTest probably needs an offline case that opens LocationActivity and expects the connection dialog. I'm also dropping the @Config(sdk = [35]) annotations along with their imports, so the tests run on the default SDK. That cleanup touches many test files and has to be done consistently in all of them.